On the PayBank screen, loading the bank card list can fail, either through a failed request or a malformed response. When it does, the loading indicator stays on screen and the user is never told anything went wrong. The loading indicator should always go away, and a failed request should tell the user.

In PayBank, the bank-card request handler calls AppLoading.close() only at the end of the try block in the success path. If parsing throws a JSONException, the catch just prints the stack trace, and the onFailure callback is completely empty. Either way the spinner stays up indefinitely and the user gets no feedback. I close the loader in the catch and in onFailure. In onFailure I also show a short Toast that says the bank cards could not be fetched, which needs the Toast import. Calling close() in each branch matches what the nearby screens are getting, such as the catch in UserAddress.

I could have moved the close into a finally block instead. But the success close sits inside the try, and adding it to each branch keeps the style consistent. A parse error gets no toast, only the loader dismissal. A test should simulate both a failure response and malformed JSON, then check that the loader is dismissed each time and that only the failure shows the message.